The chat client's names mislead anyone reading or calling it. The field behind the room getter is called a user name. The set of room names sounds like a list of people. The startup call that only preloads the room list is called a login. The password change is a generic "run task". Several message methods also have parameters whose names say the wrong thing about the sender, the recipient or the target user. I want every public name and parameter to say what it really holds or does, with no change in behaviour, so callers stop passing the wrong things.

Today `ChatClient` keeps the room in a field named `userName`, set through `setUserName`, and hands it back from `getChannel()`. `ChatActivity` already passes it the "channel" extra. The static `seenNames` set is filled by `ChannelListHandler` with the names of chat rooms. `login()` only calls `connect()` when `initialized` is false. `connect()` itself just starts a thread running `ChannelListFetcher`, so neither method logs anyone in or opens a socket. `runTask` builds a `ChangePasswordTask` from `mUser`, `pPass` and `pNewPass`, and gates `executeOnExecutor` on a bare `SDK_INT >= 11`.

The cause is naming, not logic. `sendPrivateMessage(to, userName, message)` ignores its first parameter and puts the second into `toUser`, so the parameter called `to` is not the recipient. `sendUserMessage(systemCommand, cmd)` ignores its first argument too and emits the second as the message. `reportUser` and `sendLike` take `oldName`, but the value is simply the user being reported or liked.

I will rename these members rather than restructure anything. The field becomes `channel` with `setChannel`, and the set becomes `channels`. The preload becomes `preloadChannels`, the fetch becomes `fetchChannels`, and `runTask` becomes `changePassword` with `username`, `oldPassword` and `newPassword`. For `sendPrivateMessage` I will keep the argument order and rename the parameters to `from, to, message`. The second slot still feeds `toUser`, so existing callers keep sending to the same person. Reordering the parameters instead would quietly swap sender and recipient at every call site I miss. In the same spirit, `sendUserMessage` becomes `(username, message)`, and the first argument stays ignored, as it is now. I will replace the 11 with `Build.VERSION_CODES.HONEYCOMB` to match the `@TargetApi` annotation. I will also drop the redundant `(ChatUser[])` cast and the temporary before `toArray`, which returns the same array.

One edge case matters: `ChannelListHandler` replaces the set each time the list arrives, and `initialized` still guards the preload. The renames must not touch either behaviour, and the handler's doc comment should name the new field.

Every caller has to follow. `MoChatApp` calls the preload, `ChatLoginActivity` calls the fetch with `ChatLoginListener`, `ChatActivity` sets the channel, and `ChatChpwdActivity` changes the password. The tests need updating as well: `ChatSettingsTest`'s `changeBack` and `StartPushTest`'s check on the set. Callers of `sendPrivateMessage` and `sendUserMessage` probably need no edits, since the order is unchanged, but I still need to check them to confirm each passes the recipient second. The tests should show that behaviour is unchanged. After startup the flag becomes true and the channel set contains "閒聊". Changing carol's password through the renamed method still succeeds and can be reverted. A private message should still carry the second argument as `toUser`.